After the search screen is recreated, for example after a rotation or after the process is restored, searching from it stops refreshing the product or store results. The activity keeps talking to page fragments that are no longer shown. Results should update reliably after recreation.

The pager adapter in SearchActivity builds its pages in getItem. It creates a ProductListFragment or a StoreListFragment, stores it in the activity's proFragment or storeListFragment field, and returns it. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position under its tag. After recreation, the manager restores the old fragments and hands them back without calling getItem. The fields then either stay null or point at fresh instances that never get attached. Anything the activity pushes through those fields probably never reaches the visible lists.

I'd rather not drop fragments by tag lookup or add state-saving code. Instead, I'll override instantiateItem, call super, and set the fields from whatever fragment it returns. Position 0 goes to proFragment and every other position to storeListFragment, matching getItem's branches. This covers both the freshly created and the restored paths. A test should recreate the activity, trigger a search, and check that the visible fragments receive it.